Scrolling to the end of the notices list adds duplicate notices. Each "load more" asks for page 1 with a larger record count, so the response already holds every notice from the top, and those rows get added after the ones already shown. Also, if a load fails, scrolling never tries again. The list should show each notice once, keep its scroll position, and retry on the next scroll after a failure.

Today AvisosFragment pages by raising numRegistros by INCREMENTO_REGISTROS and calling onRefresh, which asks for page 1 again. Each response is the whole list up to numRegistros, but desplegar hands it to adapter.add, which appends to the rows already there. So the second load shows the first rows twice. Clearing the adapter and then adding the response is one way to fix it. Building a new AvisosAdapter from the response and giving it to recyclerView.swapAdapter with false is the other, and I prefer it. A plain setAdapter would throw the user back to the top, and the swap keeps the scroll position. The isLastPage check on list.size() < numRegistros still works, because the response size is the full count.

The second problem is isLoading. loadMoreItems sets it before the request, and by the comment only desplegar clears it. A failed request never reaches desplegar, so the flag stays true and the scroll listener stops asking. dismissProgressDialog probably runs on both success and error, so clearing the flag there covers both paths. I also need to update the loadMoreItems comment to name the new place. PagosFragment has the same pattern and gets the same treatment. A test should scroll twice and check that the row count equals the number of records returned, with no duplicates. It should also check that after a failed load the next scroll starts a new request.